In the search screen's category sheet, the first-level list shows each marked category's second-level children inside its row. When a row view is reused for another category, its inner list can still show the children of the category it showed before. So a row bound to 平板 may list 手机's 智能手机 and 老人机. Also, a row that is rebound to another category and then back can lose the child that was marked under it. Each row should always show its own category's children and keep its marked child.

The level-one adapter binds each category row, and the marked row shows its children in the nested rv_level_2 list. The symptoms suggest that the nested list's contents and its marked state live with the view holder rather than with the category being bound. The holder probably sets up the inner adapter once, or keeps the children list it got at first bind. So when RecyclerView recycles the holder for a different position, the old children remain. Rebinding may also reset the inner marks instead of reading them from the category. I'd make binding always hand the inner list the bound category's children and take each child's mark from the model. Then rebinding to the same position gives back the same marked child.

Relying on scrolling to make a recycle happen in a test is fragile with short lists. So I'd drive the adapter directly. I create a holder with createViewHolder, bind it to 手机 at position 0, tap 平板 at position 2 to mark it, and rebind the same holder to position 2. A holder made this way is never attached, so the inner RecyclerView won't lay out its children on its own. I'd add a small layOut helper that measures the row at the level-one list's width with an unspecified height and lays it out. Then names() can read the inner list, which should hold just 平板电脑.

For the second case I take the live holder for 配件 at position 1, whose first child is marked. I bind it to the unmarked row at 2, bind it back to 1, let the looper idle, and expect marks of true then false.